In the single-picture editor, undo and redo lose earlier work. After a turn or a cutout, undoing or redoing a later crop or mosaic brings back the picture as first opened, not the turned or cut-out one. A mosaic or smoothing drawn over a crop also disappears when the picture is cropped again, because the next crop starts from the picture under the crops. Every step should last through later crops and through undo and redo, so nothing is silently dropped.

renderHistory rebuilds the single picture from the kept steps, starting from a fresh decode of the selected image. Each crop cuts `base`, the picture under the crops. A mask step draws on the current `picture`, and `base` only takes the result when `picture == base`, meaning no crop is in effect. So strokes drawn over a crop never reach `base`, and the next crop cuts a picture without them. Turns and cutouts are not kept as steps at all, so replaying from the decode drops them. In the activity I keep the turn (on apply, when the bitmap changed) and the cutout as new starting steps that carry their picture. renderHistory then starts from the latest such step and remembers which crop is in effect.

For the crop case I add a static `drawUnder` to CropPanel. Simply swapping `base` for the drawn cut would shrink the picture to the crop. Instead I take only the pixels that differ between the cut and the drawn result, make the rest transparent, and draw them onto a copy of `under` through the inverse of the crop matrix. I build that matrix from computeFitRect and computeCropMatrix, adding translateToCrop when the crop is cropped, which is probably how cropBitmap builds it; I still need to check that. Stroke pixels that happen to equal the original are skipped, which does no harm. Tests should cover undo and redo of a crop after a turn, and of a mosaic after a cutout. They should also check pixel by pixel that a mosaic over a 1:1 crop stays in place through a second crop to 2:1.